In accumulateEmit, the step that swaps totalList under listMutex and then sends a copy of the buffer is written out twice: once inside collect and once for the leftover items after the flow completes. The copies already differ in their comments and can drift in behaviour. The emission step should exist once, with unchanged behaviour.

Right now each emission in accumulateEmit takes listMutex, clears totalList and refills it from buffer, then calls send with buffer.toList(). This happens in two places: inside collect after the chunk-size and interval gate passes, and after collect returns when buffer is not empty. Only the first copy carries the comments explaining why totalList is swapped under the lock and why a copy is sent. If one copy later changes, for example the send drops the copy or the lock is skipped, the final flush would act differently from the regular emissions.

I'll move both steps into one local suspend function inside the builder lambda, named emitBuffer. Being a local function, it can reach buffer, totalList, listMutex and send without taking parameters. Setting lastUpdate stays with the caller inside collect, because its timing after send returns matters for the interval and the final flush doesn't need it. Behaviour doesn't change, so any existing tests of accumulateEmit should pass as they are. A useful test would check that the last emission after completion equals the full buffer and that totalList matches it.